HtmlUtils currently calls jsoup through single-letter names like org.jsoup.a.a, document.x, clearBoardElement.L and element.b, and element types declared as org.jsoup.nodes.g. These do not match jsoup's published API, so the code is unreadable. It probably only builds against one particular jsoup jar. It should use the normal jsoup API and keep its current behaviour.

Right now the method parses the content string with org.jsoup.a.a. It selects the first head element with document.x and appends a reset style to it with L. Then it loops over the img elements from x("img") and sets width to 100% and height to auto with chained b calls. The names are unclear, and the standard jsoup equivalents are plain to see: Jsoup.parse, Document.select, Element.append and Element.attr. Both attr and b return the element, so the chaining keeps working. I'm keeping the method's logic exactly as it is and only mapping each call to its readable counterpart.

One edge case: select("head").get(0) assumes a head exists. Jsoup.parse probably always creates one, even for the empty string the null check falls back to. Other files may use the same short names, so I still need to check them and the dependency setup. A test should feed a few img tags and check that each one comes out with width="100%" and height="auto", and that the style block sits inside head.